The download manager is moving to the new offline state store and no longer goes through the old mapper object. It still has to turn a finished download into the resume state it persists, so the paused/resumed state restored on the next start stays correct.

In onDownloadChanged, DownloadManager2 counts each download that reaches Download.STATE_COMPLETED and then overwrites the stored resume state with one derived from that download. It used to get that state from DownloadStateMapper.toResumeState, but it is being rewritten against the offline3 store, which exposes a state property. The mapping itself is still needed. This file already holds small top-level helpers such as createProgressTracker and createHandler, so I add a plain top-level toResumeState here rather than rebuilding a mapper object. Its rule is simple: STATE_STOPPED means the manager stays Suspended, and every other state means Resumable. It needs the storage2 ResumeState import.

The only caller runs the mapping on completed downloads, so in practice it returns Resumable. A test should pin down that STATE_STOPPED maps to Suspended and that completed, failed, queued and downloading map to Resumable. Any other users of DownloadStateMapper probably need a look too.